The screen helper for the camera settings jobs carries its own private search for a view that shows a given text, while the shared host code already offers one. Two copies can drift apart, so a tap could match differently from what other checks find. Taps should rely on the single shared lookup.

Right now `Screen.tap` calls a local `find` that walks the view tree depth-first. It returns null for a view that is not shown, matches a `TextView` whose text, trimmed, equals the wanted string, and returns the first hit among a group's children. That duplicates what `host.Screens.find` is meant to do. I want `tap` to call `Screens.find` and the local copy to go, along with the `TextView` import that only it used. Keeping a thin wrapper would leave two names for the same lookup, so I drop it entirely. Before that, I need to confirm that `Screens.find` keeps the same rules: it skips hidden views, trims the text and takes the first depth-first match. Otherwise taps could start hitting off-screen or differently spaced labels.

Removing the public `Screen.find` also breaks any other caller, so I still need to search the project for uses and point them at `Screens.find`. The missing-text `AssertionError` and the settle after the click stay as they are. A test should tap a visible label and check that the click fires. It should also confirm that a label inside a hidden parent is not matched and that text with surrounding spaces still matches.